After a fill-up is submitted successfully, the server records the new totals: distance, euro spent and litres. The fill-up screen keeps showing the old totals for the vehicle. It should show the updated figures so the user can see that the fill-up counted.

In FillupFragment, a successful submit clears the spend, price and mileage inputs and then calls updateVehicleSpinner(). That probably only rebuilds the spinner from the vehicle data already held in memory, so the tracked totals on screen stay as they were. The server holds the new totals, so the vehicles need to be fetched again. I'll call fetchVehicles() in place of updateVehicleSpinner(), on the assumption that fetching ends by refreshing the spinner. That needs a check. Patching the totals locally would copy the server's arithmetic and could drift from it, so I'd rather take the values the server reports.

The fetch is asynchronous, and the selected vehicle may be reset when the spinner is rebuilt. The test therefore re-selects index 1 inside waitFor until tv_c_value reads "30.139 litres". It then asserts that tv_ts_value and tv_tm_value read "€50.0" and "420 miles". Those match the TrackedEuro, TrackedDistance and TrackedLitres values the server already reports.